The local variable that holds the `sqlite_modified_date` timestamp is named `currentDate11` in TeamModule and in several other activities. The name tells a reader nothing about what it holds. It should get a descriptive name everywhere it appears, so the timestamp code is easier to read and keep consistent, with no change in behaviour.

In TeamModule, just before the `ContentValues` are built, the code formats the current time as "yyyy-MM-dd HH:mm:ss" into `currentDate11`. It then uses that value once, for `sqlite_modified_date`, and sets `flagUpdate` to 1. The "11" suffix looks like a leftover counter, and the name hides that this is a full date-time stamp taken separately from the other date values. I rename it to `currentDateTime` in this method and do the same in the other activities that copy the pattern, so one name means one thing across the codebase.

This is a pure rename, so the format, the column and the insert stay the same. The variable is local to each method and no other method sees it. I still need to check that no scope already declares a `currentDateTime`. Another class has three `currentDate11` declarations in different blocks, and I rename each within its own scope. That class's `hh` format is a separate issue, and I leave it alone. The code should compile, and the stored rows should come out identical.